TextFeatureToggleRenderer is built on base types with unclear names (c16, bc4) and returns the equally unclear w2b.a. Sibling dev-menu renderers and view models use the standard Kotlin function and Unit types. This renderer should match them, so it reads clearly and fits wherever a two-argument function is expected.

Today the renderer holds the feature screen, the toggle and the enabled flag. When invoked, it calls DevMenuFeatureScreen.textFeatureToggle with those values, the current composer and inb.p0(i), then returns w2b.a. Its type contract comes from c16 and bc4. Neighbouring classes such as FeatureToggleComposable and DialogContentFunction are moving from that same trio to Lambda, Function2 and Unit.INSTANCE. Leaving this one behind would mix two sets of types for the same job. Code that expects a Function2 then could not take this renderer without an adapter. So I switch the superclass and interface to Lambda and Function2, import them with kotlin.Unit, and return Unit.INSTANCE.

I leave the body alone. The call into textFeatureToggle and the inb.p0 flag conversion keep their meaning, although inb.p0 is itself unclear. I still need to look for any caller that casts to bc4 or compares the result to w2b.a, because those would break. A test should check two things. First, that invoking the renderer forwards feature, toggle and enabled unchanged to textFeatureToggle. Second, that it returns Unit.INSTANCE and is usable as a Function2.